The MaterialGuideView builder has setter methods with a stray "2" suffix: setMaskColor2, setPadding2, setTarget2, setTouchOutsideDismiss2 and setUsageId2. Because of this they don't match the guide view's own setters, and callers end up writing awkward chains. These should be plain setMaskColor, setPadding, setTarget, setTouchOutsideDismiss and setUsageId, and behavior must stay exactly the same. Other "2"-suffixed names across the codebase need the same cleanup.

Each Builder method forwards to a guideView setter with the matching unsuffixed name and returns this for chaining. setMaskColor2 calls guideView.setMaskColor, setTarget2 calls guideView.setTarget, and the others follow the same pattern. The "2" adds nothing and makes the fluent chain read oddly, so I'll drop it. The bodies stay untouched, and only the signatures get renamed. I'm renaming rather than adding unsuffixed aliases next to the old ones because aliases would leave two names for the same thing. The Builder is a separate static class, so its setPadding(int) won't collide with View's setPadding(int,int,int,int).

Every caller has to move with the rename. TradeForeignPositionActivity uses the whole chain with setTarget, setMaskColor, setUsageId, setPadding and setTouchOutsideDismiss, then build(). I should search the project for any remaining callers of the suffixed names. The same cleanup covers StockCodeListener.onStockCodeChanged2, which becomes onRealBuyStockCodeChanged along with its implementer, and PanelViewHolder's setText2, setTextColor2 and setTextSize2. A compile-level check plus a quick test that the builder still applies mask color, padding and usage id would confirm nothing changed functionally.